Rename refactoring fails without telling anyone. A problem found during preparation is thrown away, so the rename goes ahead. An exception part-way through the edits is only printed, yet half-applied edits are saved and class files are removed. Files are also looked up in a way that can miss source files. Failures should be reported to the user, and sources should not be left half-renamed.

At present the method that checks preconditions builds a Problem `p` and then returns null when `p` is set. Any blocking problem is lost that way. The perform step is similar: it catches BadLocationException and Throwable, prints the stack trace, and then still saves all documents and calls Util.removeAnyClassFiles. The caller gets null and believes everything worked. My fix is to return `p` from the check. In both catch blocks I set `p` to a fatal Problem built from the "MSG_ChangeFailed" message, with the exception text. Then in the finally block, before saveAll, I undo `prevEdit` whenever there is a failure. `prevEdit` chains the edits made in every locked document, so undoing it should roll back all of the work, not only the last document. I also skip removing class files if something failed. Undo could throw by itself, and that still needs a look.

The file lookup `FileUtil.fromFile(new File(fileName))[0]` assumes the array always has an element. I am replacing it with `Util.getFileObject(fileName, srcDirs)`. EncapsulateFields, WhereUsedQuery and Util get the same switch. A test should force a failure in the middle of the edits and then check two things: a fatal Problem comes back, and the documents are unchanged.